The generated response messages (GetBookieInfoResponse, AddResponse, ReadResponse, ReadLacResponse, ForceLedgerResponse and the rest) have several small correctness problems. After a field is cleared, the serialized size can still report the old value. A status enum value that isn't recognized in binary input is dropped silently, and the message doesn't show it had unknown content. An unrecognized status name in JSON or text input can throw instead of leaving the field unset. These need fixing so the messages serialize and round-trip reliably.

Today each clearX method resets the presence bit and the field value, but it leaves _cachedSize alone. If the size was computed earlier and the message is then modified through a clear, the cached value goes stale and serialization can use the wrong length. The setters probably already invalidate the cache, so I'll make every clear method, including the body clears in ReadLacResponse and ReadResponse, set _cachedSize to -1 as well.

For binary parsing, when the status varint doesn't map to a known StatusCode, the code skips the assignment and records nothing. I'll set _hasUnknownFields in that else branch so the message carries the fact that it read content it couldn't represent. That flag probably affects how it re-serializes, which still needs a look. For JSON and text parsing, the code calls StatusCode.valueOf(String) and then checks for null. If that is the standard enum lookup, it throws on an unknown name and the null check never fires. The AddResponse comment already says an unrecognized name should leave the field unset. I'll route the lookup through LightProtoCodec.enumValueOf so it returns null in that case. I need to confirm that helper exists and has these semantics.

While I'm here, ReadLacResponse writes a directly set ByteBuf body with writeBytes(buf). That advances the source buffer's reader index, so a second serialize emits nothing. Writing by explicit reader index and length avoids mutating it.

Tests should cover four things: the size after a clear, the unknown-fields flag after parsing an unknown status number, unknown names in JSON and text leaving status unset, and a body serialized twice with identical bytes.